The map screen's tests need a real encrypted building bundle to serve from their mock server, but the only code that builds one lives privately inside the map manager's test class. That code is tied to that class's own temporary folder and cached field. I want the bundle (building 7, two floors joined by an elevator, with its checksum manifest) and its password usable from other test classes. I also want its points to carry a POI type, so screen-level tests see realistic data rather than points with no type.

Right now DorvofenMapManagerTest has a private bundle() method. It writes building.json, the floor and point files and the manifest into the test's TemporaryFolder rule, zips them with Zip4j standard encryption using the private PASSWORD, and caches the bytes in the instance field bundle. The caching and the building are mixed into one instance method, so no other class can reuse it. The map module's tests would have to copy the whole fixture.

My plan is to split it. A public static bundle(TemporaryFolder) does the building and returns the bytes. The instance bundle() keeps the lazy cache by assigning the field only when it is null, then returns it. Callers inside this class see no change. PASSWORD becomes public static so another test can unlock or decrypt what it serves. I'm taking the folder as a parameter, not creating one inside, so each test class's own rule still cleans up its files. Because the static method writes into whatever folder it is given, its file and directory names must not clash with anything else the caller puts there. Each test gets a fresh rule instance, so that is probably fine, but I'll check the names it uses.

Points currently have no poiType. The screen code probably filters or draws icons by type, so I'm adding "poiType":5 to every point. I still need to confirm that the manager tests don't assert on an exact point JSON or on an absent type. In MapModuleTest, tearDown should shut the mock server down before clearing the bundle and keys URL properties, so nothing in flight reads cleared properties. The tests should pin down that the served bundle decrypts with PASSWORD and yields building 7 with both floors.